Several injection factories take a `Provider<CommuteFormatterContract>` but give it a name that says nothing about that type. In `NextTripViewModelFactory` it is called `journeyDataProvider`. Elsewhere the same provider appears as `healthStateProvider`, `tripSourceProvider` and `destinationsDataProvider`. Anyone reading these factories has to check the type to learn what is being injected, and a name like `journeyDataProvider` sits right next to `journeyProvider`, which is easy to confuse with it. The provider should carry a name that matches its type, used the same way in every factory, so the wiring can be read at a glance. Behaviour must not change.

Today `NextTripViewModelFactory` holds a `Provider<CommuteFormatterContract>` in a field named `journeyDataProvider`. The same name is used for the constructor parameter, the assertion, the call to `get()` in the instance creation, and the parameter of the static `create` method. Nothing in that name points to the formatter contract. It also sits right beside `journeyProvider`, which supplies a `JourneyRepository`. The other factories have the same problem, each with its own unrelated name for this one type. `DestinationsPresenterFactory` goes further, naming a `ReachabilityStatusFormatter` provider `adProvider` and a `ReachabilityDataSource` provider `adCalendarProvider`.

I plan to name the provider after its type, `commuteFormatterContractProvider`, and use that name in every factory that takes it. I could pick a name based on what each caller does with it, but the current names are already of that kind and they have drifted apart. A name derived from the type stays the same across all files, and it cannot be confused with the journey providers. I am applying the same rule to the reachability providers in the destinations factory.

This is a rename only, so the position of every parameter must stay exactly as it is. These constructors and `create` methods are called positionally, and several neighbouring parameters are `Provider`s of different types. In `NextTripViewModelFactory` the formatter provider stays fourth, after `journeyProvider` and before `calendarProvider`. The `get()` calls must keep the same order. In `TripsCoordinatorFactory` the call into `createTripsCoordinator` uses the journey repository, then the source, then the formatter. That order is different from the field order, and I have to leave it untouched. The assertions still guard each argument only when assertions are enabled. Because they rename the same value, their meaning does not change.

Java parameter names are not part of the call signature, so positional callers of `create` and the constructors should still compile without edits. I still need to search for any remaining references to the old field names, for example in reflection, tests or generated wiring. There should be none once every factory has been updated. A test only needs to confirm that each factory still passes the injected formatter instance into the correct argument slot. The simplest way is to supply distinct mock providers and check that the created object receives the formatter provider's value.